Across the app's activities, view lookups in onCreate still carry explicit casts on every findViewById call, for example the toolbar and the order summary TextViews, RecyclerView and progress layout in the order details screen. Newer SDK and support library versions infer the target type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that these screens look up their views without the needless casts, with no change in behaviour. That keeps the code cleaner and quiets the warnings across the project.

Right now OrderDetailsActivity.onCreate sets the content view and wraps each lookup in an explicit cast: Toolbar for the toolbar, RecyclerView for recyclerview_orderDetailsList, RelativeLayout for progressLayout, and TextView for the totals and the address/order fields. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint flags each one.

The fix is simply to drop the cast and let inference do its work. For the local Toolbar variable and for each field the declared type already fixes T, so the runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment. The failure just surfaces from the inferred cast and not from an explicit one. I could switch to view binding or a binding library, but that is a much larger change than cleaning up warnings, so I'm keeping the edit minimal. I leave the oddly spelled tetxview_address3 as it is, because renaming the field or the layout id is out of scope and would touch the XML.

The one edge case is where a lookup is used in an expression with no typed target, such as calling a method directly on the result or passing it to an overloaded method. There, inference may resolve to View, and the cast or an explicit type witness has to stay. In this file every lookup is a plain assignment to a typed field or local, so that doesn't arise. This also depends on the project compiling against an SDK that has the generic signature. That is probably already true, but I should confirm the compileSdk before relying on it.

The same cleanup belongs in the sibling activities, such as BookingSummaryActivity, CartActivity and ProductDetailActivity. It covers custom views like FancyButton, SparkButton and CarouselView as well, since those are assignments to typed fields too. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a smoke launch of each screen to check that views bind and the toolbar title still shows, pins it down.